Several screens in the apprentice/master feature have grown small, pointless local variables. A synthetic view reference or a formatted string gets stored under a throwaway name and then used only once. In the share view this happens for the note and for the name, master, type and time labels. These aliases add noise and make the code harder to read. Remove them without changing any displayed text or behaviour.

In OutSucShareView, the constructor setup copies tv_pren_share_note into a local showNote before assigning the spannable. initViewData does the same with tvName, tvMaster, tvType and tvTime for tv_pre_name, tv_share_master, tv_share_type and tv_share_time. Each alias is written once and read once, so it adds a line and a name that carries nothing. Assigning .text directly on the synthetic property does exactly the same thing. I'm keeping the format and format2 locals because format is used for both passTime and endTime and format2 for both as well, so inlining them would just repeat the SimpleDateFormat constructions. The null check on data and the 1..6 colour span stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it there too. In PrenRelationApplyActivity and CategoryConfirmDialog, a text variable feeds straight into SpannableString. In AssignWorkActivity, content and pArray are used once each. In AssignWorkPresenter, subscrib is passed to addSubscrib right after it's created. Folding these in changes no behaviour, though in AssignWorkActivity findViewById now runs before createContentText instead of after it. There's no logic to test here. A quick check that the share card still shows the same name, master, type and date-range text is enough to confirm nothing moved.